On the dashboard, once a next page comes back empty, scrolling to the bottom never loads anything again, even after new posts appear. Further scrolling should be able to try the next page again.

In the scroll listener, paging only fires when `isLoad` is false and the last visible position equals `posts.size`. `isLoad` is set when a next-page request starts. In `afterCallbackRequest` it is cleared only when `isNext` is true and `system?.code != 0`. So a next-page response with code 0, which the old comment describes as an empty page, leaves `isLoad` stuck at true. After that the listener ignores every later scroll to the bottom. The fix is to clear `isLoad` whenever a next-page request ends, whatever the code is.

Other code probably sets or checks `isLoad` for an empty page, or uses code 0 to stop paging. That still needs a look so that the two don't conflict. I also update the listener comment so it matches. A test should pin that after an empty next page `isLoad` is false, and that a later scroll to the end sends a new request.